Building a `Schedule` or an `AccountingConnectionInfo` through its builder does not give the same defaults as creating one with the no-arg constructor. A schedule built without a type should still count as a GENERATE schedule, and a connection built without terminal ids should have an empty list rather than nothing. Builder and constructor should agree so callers can use either.

The repository test for schedules currently creates the GENERATE schedule with `new Schedule()` and `setExpression`, never setting a type. It then expects `countByType(ScheduleType.GENERATE)` to be 1, so the type default probably comes from a field initializer on the entity. The dictionary schedule, by contrast, uses `Schedule.builder()`. If these entities use a generated builder, as seems likely, field initializers are probably skipped on the builder path. A builder-made schedule would then have no type, and a builder-made connection would have null `terminalIds`. In the connection test, `second` is built without `terminalIds`, so reading its terminal ids would fail instead of returning an empty collection.

I intend to make the builder respect those same defaults on the entity classes. That is better than adding explicit `.type(...)` or `.terminalIds(...)` calls at every call site, which would leave the trap in place. I still need to check that the no-arg constructor keeps its defaults after the change. The test should build the GENERATE schedule with the builder and only an expression, and still see a count of 1. It should also assert that `second.getTerminalIds()` is empty after saving.